Message-database access for friend invites, group invites and activity notices goes through the oddly named `MsgDbHelper.getInstance_2`, while other helpers use a plain `getInstance`. I want every caller on the one standard accessor so the helper API is consistent and the odd variant can be dropped.

In this utility class, saving an incoming friend invite and marking an invite accepted ("1") or refused ("2") both go through `MsgDbHelper.getInstance_2(context)`. Nearby code reaches `FriendsDbHelper` through `getInstance(context)`. The same `_2` form shows up in the conversations model, the more-popup, and the friend-request, group-invite and activity-notice screens. It is unclear why the suffix exists. As long as it stays, readers have to wonder whether it means a separate instance or a different database. I'll move every call site to `getInstance` and, probably, retire `getInstance_2` in `MsgDbHelper` itself, which is also changing.

The risk is behaviour. If the two accessors return different objects or open different databases, switching would silently lose stored invites and notices. Before I switch, I need to check in `MsgDbHelper` that `getInstance` gives the same singleton and database that `getInstance_2` did. Call arguments, the "1"/"2" status values and the `FriendsDbHelper.addFriends` call stay as they are. A test should save an invite, update it to accepted and then refused, and read it back through `getAllInviteMsg`. It should also check that invites and activity notices written before the switch are still listed afterwards.